The rank list fragment's pull-to-refresh and load-more handlers take a parameter of the unclear `mk.OnRefreshEvent` type. That type does not line up with the SmartRefresh layout API used elsewhere, so the handlers cannot be wired as its listeners. The refresh callbacks should use the SmartRefresh layout type directly, so refresh and paging keep working consistently across screens.

In RankHomeListFragment, `onRefresh` resets `page` to 1 and calls `requestData(0)`. `onLoadMore` calls `requestData(0)` without touching `page`. Both take an `mk.OnRefreshEvent` argument, and neither method reads it. The other refresh screens are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`: the trending fragment, the subjects activity, the single-product screens, and the search fragment whose listener becomes `OnRefreshLoadMoreListener`. This fragment should take the same type so its handlers fit the listener signature the layout expects.

The fix is a change of parameter type and import only. The method bodies and the parameter name stay as they are, so paging behaves as before. I considered keeping a wrapper or adapter around the old type, but that would leave two refresh abstractions in the codebase for nothing, since the argument is never used. Whatever registers these handlers as method references, probably in the view setup, still needs a look to confirm it resolves against the new listener interfaces. A test should check two things: a pull-to-refresh resets `page` to 1 and requests again, and load-more requests without resetting `page`.